The generated *Util classes (ProductsUtil, CountriesUtil, CustomersUtil and the others) declare countWithDynamicQuery as an instance method, while all their other helpers are meant to be called statically. Callers therefore cannot write ProductsUtil.countWithDynamicQuery(query) the way they call the finders. Counting by dynamic query should work through the same static entry point as everything else, and tests should prove it.

Right now each Util class, including ProductsUtil and CountriesUtil, has countWithDynamicQuery as a non-static method that just delegates to getPersistence().countWithDynamicQuery. The neighbouring methods, such as clearCache and the finders, are used statically. So there is probably no useful instance to call this on, and the method is unreachable in practice. The fix is to make it static in every Util class: Products, Countries, Customers, Provinces, Activities and Calculated. The body stays the same, and it still throws SystemException. I don't want to change only ProductsUtil, because the same template produced all of them. I also need to check whether the generator template emits this method, so that a regeneration doesn't bring the bug back.

For tests, in ProductsPersistenceTest I'll build a DynamicQuery with DynamicQueryFactoryUtil.forClass(ProductsImpl.class, ProductsImpl.class.getClassLoader()). Passing the portlet class loader matters, because the impl class is probably not visible to the portal's loader. I'll restrict it with RestrictionsFactoryUtil.eq on groupId and assert a count of 1, which matches countByUUID_G. In DynamicQueryTest I'll compare CountriesUtil.countWithDynamicQuery against the existing findWithDynamicQuery size of 3.